Several screens, among them the shelf's group and selection screens and the paged screens, need the same small helpers: an activity-level message dialog with an optional cancel button, a way to close the shared loading popup, and one consistent list setup. Today each would have to repeat that code. The shelf also has no way to be told that a cloud sync changed its rows, no way to be refreshed at once while it is on screen, and other screens cannot ask whether its books were marked as changed. The wanted outcome is one shared place for all of this.

Right now this utility offers a context-based dialog helper that passes a tip, listener, cancel action and cancel-button choice to DialogUtils.showDialog. It also has notifyDataChanged, documented as marking the shelf's books as changed, behind a private volatile dataChanged field. Nothing here lets another class read that field. A screen that wants to react to it has to find out some other way.

The class already holds the app's shared screen helpers, so I add the new ones here rather than copy them into each screen. The message dialog is a thin wrapper over DialogUtils.showDialog with no title and no cancel action. Closing the loading popup delegates to ShareHelper.hideLoadingPopup. For lists, setupRecyclerView sets a vertical LinearLayoutManager only when the list has no layout manager yet. That matters because BookGroupAdapter can work as a grid, and a grid manager set beforehand must stay. It also turns off change animations, but only when the item animator is a SimpleItemAnimator. Rows then stop flashing when toggleSelection calls notifyItemChanged. setupAdapter starts an adapter with load-more off, and paging screens turn it back on.

For the shelf I keep a separate shelfDirty flag rather than reuse dataChanged, because a change made by a cloud sync is a different signal from a local change. It is volatile, since a sync probably runs off the main thread. Nothing here clears it, so whoever reads it has to reset it, and that still needs a look. refreshShelf does two things. It calls notifyDataChanged(true), so a shelf that is not on screen sees the flag when the user returns. It also posts SHELF_REFRESH through EventDispatcher, so a shelf that is on screen reloads now. EventDispatcher has no import here, so it probably lives in this package, and I still need to confirm that. I also need to check whether its listeners run on the main thread when post is called from a sync thread.

Tests should pin down these points:
- setupRecyclerView keeps an existing layout manager and adds a linear one only when there is none.
- Change animations end up off.
- setupAdapter leaves load-more disabled.
- The shelfDirty setter and getter round-trip.
- After refreshShelf, isDataChanged returns true and a listener for SHELF_REFRESH receives the event.